When there are no asset packs to fetch, the launcher screen should go straight to the game's own activity and then close itself. Users should not be left on an empty download screen, and pressing back from the game should not return to it.

The launcher activity works through AssetPackManager, and the tests drive it with a fake `packs` state. The case where that state is empty, after `packs.reset()`, probably has no defined hand-off yet. There is also no game activity in the project to hand off to. So I am adding a game activity under com.evrivel.ue4. It loads the engine library, starts the SDK through CInterface.init with a callback that logs each result, and forwards its lifecycle calls to CInterface. CInterface therefore gains init, login, pay and the lifecycle forwarders.

The launcher should start that activity by an explicit component and then call finish(), so the download screen leaves the back stack. The test should check two things: the class name of the next started activity matches the game activity, and isFinishing() is true. Checking only the started intent fits this setup, because Robolectric does not build the target activity from it. That means the static load of the "UE4" library never runs in this test.